If I type a search on one tab and then switch to another tab, the first tab's list stays filtered. The search box still holds the old text, and clearing it only resets whichever tab is showing now. The tab I actually searched stays stuck on partial results. Changing tabs should empty the search box and bring the searched tab back to its full list. The new tab should be left as it was.

Right now onTextChanged always works through searchInterfaces[pager.getCurrentItem()]. A non-empty query calls onSearchClearAll and then onSearchResult on the visible tab. An empty query calls onSearchClear on the visible tab. Nothing happens when the page changes. Say the user filters Countries, moves to Rivers, and clears the box. The clear reaches Rivers, which was never filtered, and Countries keeps its filtered results. The box also still shows the stale query over a tab it doesn't describe.

I'll keep a field, searched, that records the index of the tab the last non-empty query went to, or -1 if there is none. An empty query then clears only that tab and resets the field to -1. So an empty box with nothing searched touches no fragment, and a repeated clear is a no-op. I'll add a page-change listener that calls search.setText(""). That goes through the same watcher, so the restore happens on the previously searched tab. I would rather do that than have the listener reach into fragments itself, because one code path stays in charge of clearing. The search EditText has to become final so the listener can use it.

The test should filter Countries and switch to Rivers. Then it should check that the box is empty, Countries shows all rows again, and neither list gains an extra item decoration. A search and clear on Rivers should then behave on its own.